The HTTP helper's public methods have awkward names that many callers across the app repeat: setCache, setGzip, setHttpHandlerListener with its HttpHandlerListener interface, and the misspelled addPostParamete. The misspelling keeps getting copied, and the names don't say what they do. The helper's API is being renamed, so every caller, including the violation-query and city-authority requests in the car-violation module, needs to compile against it and behave exactly as before. Requests must still go out with the same URL, method, cache mode, gzip setting, timeout, parameters and response handling.

Right now the car-violation module builds two requests on a MapHttpHandler. getAuthorityJson posts to the city-list URL with no cache and gzip off, then registers an anonymous HttpHandlerListener whose onResponse checks for status 200. getViolationJson posts to the violation-query URL, also with no cache and gzip off, and sets a 60000 ms connect timeout. It adds hphm, which is the city abbreviation joined to the car number, and city. It adds hpzl as the car type with a leading "0". It adds classno, engineno and registno only when the city's flags ask for them. It adds baiduId only when a non-empty channel id is stored, which is also the one place hasPushId becomes true. Last it adds product, then registers the same kind of listener.

The need here is mechanical. The handler's methods are being renamed: setCache becomes setCacheType, setGzip becomes setGzipEnabled, addPostParamete becomes addParam, and setHttpHandlerListener with the HttpHandlerListener interface becomes setResponseListener with ResponseListener. Once the old names are gone, this file stops compiling until every call site uses the new ones. I could keep the old names as deprecated aliases on the handler so this file needs no edits. That would leave the misspelled method alive and invite new uses, so I'd rather move every caller over at once. The other task classes and view events that use the handler need the same edit. I still need to search the whole project for leftover uses of the old names, since more callers probably exist.

The onResponse callback keeps its signature, an int status, a String and a byte[] body. The anonymous bodies can therefore stay as they are, with only the interface name on the anonymous class changing. setRequest and setConnectTimeOut are not part of this rename, so I leave them alone. The parameter keys, their order and the conditions around them must not change. The hphm format has to stay in step with the old-plate comparison in analJson, and the "0" prefix on hpzl must stay. This should be a pure rename, so I won't reformat or restructure anything while I'm in here.

One thing to check on the handler side is that addParam still sends its values as POST form fields for POST requests, since the name no longer says "post". The Ecar tasks rely on that too, because they submit header values as POST parameters. I also need addParam to accept the same calls as the old method, so that conditional adds and duplicate keys act as before.

For testing, a fake handler or a local test server should record the outgoing request for a sample car. It should check the URL, the POST method, the no-cache mode, gzip off, and the 60000 ms timeout on the violation query. It should check that hphm equals addr plus car number, that hpzl carries the leading zero, and that the optional fields appear only when their flags are set. It should check that baiduId appears and hasPushId flips only when a channel id is stored, and that a 200 response still reaches the parsing path.